AccountHolder's fields are misnamed. The field called "timestamp" actually holds the platform uid, and "message" holds the platform access token. Anyone reading the login flow or the account database code is misled about what gets stored. Rename them so the names match what they hold.

Today AccountHolder wraps a LoginAccount plus a long named timestamp and a String named message, each with a getter and setter. LoginModel fills timestamp with the server's uid and message with access_token, and only builds the holder when the uid is positive and the token is non-empty. AccountDbHelper.saveAccountHolder then copies these into locals it already calls platformId and platformToken. So the names lie about the data. I'll rename the fields to platformId and platformToken and rename the accessors to match. I'll also update the class comment, which says the fields stay 0 and null until their setters are called.

This is a pure rename with no behaviour change. The fields are public, so every direct access has to move in the same step. That covers LoginModel and saveAccountHolder, and probably other callers that still need a look. It fits with the matching renames on LoginAccount in the same sweep: sessionToken becomes userName and username becomes appToken.

There is no new logic to test. A simple round-trip check through the setters and getters is enough, plus a check that saveAccountHolder still persists the uid and token.